The programme detail screen and the channel row adapter in settings each build their own Picasso image loader on top of the application's shared OkHttp client. Every detail fragment instance and every adapter ends up with a separate loader, and therefore a separate memory cache and set of resources. The gallery already loads images through the application's shared image loader. Channel logos on the detail screen, in the list of following shows, and channel icons in the settings rows should load through that same shared loader, so that no screen or adapter keeps an image loader of its own.

Right now FragmentProgrammeDetail checks in onCreateView whether its picasso field is null. If it is, it builds a Picasso instance with an OkHttp3Downloader wrapping ApplicationTV.certEnabledOkHttpClient and keeps that instance across view recreation. The instance loads the channel logo from mDetailWrap and the logo of each following show into the channel ImageView. HorizontalAdapter does the same thing lazily in its bind method, because it needs a context. The result is one loader per fragment instance and one per adapter, each with its own cache, even though the gallery code already relies on a shared loader.

I'll replace both call sites in the fragment with Glide.with(getActivity()).load(...).into(channel). That removes the picasso field, the building block in onCreateView, and the Picasso, OkHttp3Downloader and ApplicationTV imports. HorizontalAdapter gets the same treatment using holder.itemView.getContext(), and its lazy field goes away too. I could instead keep one Picasso singleton on the application object, but then the app would still ship two image libraries doing the same job. Moving to the library the gallery already uses avoids that.

Some edge cases need thought. Glide.with(getActivity()) requires the fragment to be attached at that moment, so I should confirm that both call sites only run while the view exists. Binding to the fragment itself instead of the activity would tie requests to the fragment's lifecycle, and I should weigh that option. The old loader went through certEnabledOkHttpClient. Whether Glide is configured to use that client, for example through an app-level Glide module, still needs a look; otherwise logo hosts that depend on that client may fail to load. Elsewhere, the build file probably needs Glide present, and Picasso can be dropped only if nothing else still uses it.

A test should check that the channel logo and the following-show logos load on the detail screen, including after view recreation, and that settings row icons appear and keep showing correctly as rows are recycled and moved. It should also confirm that a null channel logo is still skipped on the detail screen, since that null check stays in place.